When a trace list is trimmed, the very first recorded entry is dropped and the second kept, so the earliest occurrence is lost. Extracting an archive also fails when an entry's target path has no parent part. Both should work: keep first and last, and extract such entries.

When referredList has more than 5 entries and more than the allowed count from maxStmtMap, the trimming keeps referredList.get(1) and the last element. That throws away the first occurrence, which is the one a reader most likely wants next to the last. Its comment even describes keeping the second entry. I want get(0) there and the comment to say first and last. The guard and the two-entry result stay as they are. A test should feed a list of six or more entries with a smaller statement count and check that the first and last entries remain.

In the unzip loop, new File(newFile.getParent()).mkdirs() fails when newFile's path has no parent component. getParent() then returns null, and constructing a File from a null String throws a NullPointerException. This can probably happen with a relative target path. Resolving through getAbsoluteFile().getParentFile() yields a non-null directory for any path other than a filesystem root, and it avoids building a File from a string again. A test should extract an archive into a relative location and check that no exception is thrown.